On the seal-approval admin screen with the pending and approved tabs, the tab content breaks after the activity is recreated, for example after a configuration change or after the process is restored. Fragments restored by the system are not reused, so new copies get stacked in the same container and overlap or show stale content. After recreation, each tab should still have exactly one fragment, and switching tabs should show and hide them correctly.

In `initView` the activity takes the support fragment manager and builds the tabs. The tab-selection code only creates a `GaiZhangDaiShenPiGlyFragment` or `GaiZhangYiShenPiGlyFragment` when the matching field is null, and adds it to `R.id.fl_my_fans` with no tag. After recreation the fields start out null again, but the fragment manager has already restored the old fragments into the container. The null check then passes, a second instance gets added on top of the restored one, and the restored one is never hidden because the activity holds no reference to it. That breaks the comment's promise that each tab never has more than one fragment.

To fix this, I give each fragment a tag when I add it. In `initView`, before `initTabs` and the first selection run, I look up each fragment by that tag, so the fields point at restored instances when they exist. On a fresh start the lookup returns null and the current create-and-add path works as before. I use the class name as the tag string. Tag lookup fits better than keeping IDs in the saved state, because the manager already tracks tags across recreation. The two tag strings have to match exactly between the add and the lookup, which is why I keep them identical to the class names.

The lookups must run before the first selection so the null checks see the restored instances. The hide logic presumably hides both fields when they are non-null, and that should now cover restored fragments too. A test should rotate the device or recreate the activity on each tab, then check that the container holds one fragment per opened tab and that only the selected one is visible.